The view binding classes implement an opaque interface, O0.a_2, and look up child views through an unclear helper, c_2.r from package w. That makes them hard to read and keeps them away from the standard AndroidX view binding API. They should implement and call that API directly.

Right now HomeViewLogoLayBinding implements O0.a_2 and fetches title_view with c_2.r(id, rootView), casting the result to EditText. The same pattern runs through the other binding classes in this package, including HomeViewBinding, AdMarkHostPageBinding, the two bookmark tip bindings and HomeViewLongClickDialogBinding. Those names say nothing about what they do. Callers probably expect a standard ViewBinding with getRoot. I switch each class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from c_2.r, so every call site has to be swapped carefully.

I leave the null checks, the missingId breaks and the casts alone. That means title_view stays an EditText here and a TextView in HomeViewBinding. The module needs the viewbinding dependency on its classpath, and the other binding files in the package need the same edit. It is worth checking whether anything still references a_2 or c_2.r. A test should inflate the layout and confirm that titleView is found, and that a missing id still raises the "Missing required view" error with the resource name.